Logging across the app goes through the logger library's single-letter entry points, such as `f.a((Object) ...)` and `f.b(...)`. At the call sites these are hard to read and don't show the log level. Callers should use the library's named `Logger` API instead, with debug messages, error messages and tagged logs kept as they are today.

In this fragment, `onPasswordInputComplete`-style handling dismisses the `passwordDialog`, stores the result in `tradingPassword`, and then logs a masked "password:******" through `f.a((Object) ...)` before routing to "/Tft/VirtualCardRecharge". Other call sites follow the same form. `f.a` is used for plain messages, `f.b` for failures, and `f.a("eventbus").a(...)` for tagged output. What each of these does is unclear from the name alone. I read them as the debug, error and tag entry points of orhanobut's `Logger`, and I am switching to those names: `Logger.d`, `Logger.e` and `Logger.t(...).d(...)`.

I am keeping the same message strings and only swapping the calls, which also drops the `(Object)` casts since `Logger.d` takes a String. The import changes from `com.orhanobut.logger.f` to `com.orhanobut.logger.Logger`. Fully qualified uses in presenters like FeedBackPresenter need the same edit. Every remaining `f.` reference in the project still needs a look, or compilation breaks. A quick check should confirm that the masked text and the tagged eventbus output stay exactly as they are.